The photo review component cannot be built and tested against the app's dependencies as they are today. Its MCC lookup calls the wrong method, and several provider fields have an unclear type. The photo-control send flow, from remote rule through on-device checks to upload or rejection, needs to work end to end under a Robolectric test.

Inside the component, the nested provider that returns MccProvider calls dependencies.mccProvider(). The dependencies interface, AppDependencies, has no such accessor, so I am adding MccProvider getMccUseCase() to it, along with the import, and pointing the provider at that. The call stays wrapped in f_2.d. I would rather rename the call site than add an accessor called mccProvider, because getMccUseCase fits the get-prefixed naming the rest of that interface uses. The fields combinedProvider, combinedSaveProvider and presenterProvider are typed as g_2, a type whose meaning is unclear. I am retyping these three as javax.inject.Provider. I still need to check that the code assigning them and the code calling get() on them compiles with the new type.

The new PhotoReviewerTest should pin the outcome. It gives a car_front rule with labels, text and preprocessing thresholds. A classifier result of 0.7 against a 0.5 threshold should pass. Recognized text "a123" should match "A123" regardless of case. With those checks passing, the photo should reach the upload, and a failing check should return the rule's "Show the plate" message.